The user server's password-related calls need an INFO value built from the user and two other values, and the SDK has no way to produce it today. Callers need a single helper that returns this value, or an empty string when it cannot be made.

SDKUtil already holds small static helpers, and the one just above returns "" when something fails. The password calls to the user server need an INFO field. It is the user plus two further values joined with "$$", encrypted with triple-DES (ECB, PKCS5 padding) under a shared key, then Base64-encoded. Nothing builds that now, so I am adding a static helper beside the existing ones and keeping the same rule of returning "" on any failure.

The key comes in as a string of any length. DESede needs exactly 24 bytes, so I copy the key's UTF-8 bytes into a 24-byte array. Longer keys are cut to 24 bytes, shorter ones are zero-padded, and a null key becomes all zeros instead of throwing. I use android.util.Base64 with NO_WRAP so the value has no line breaks in a request. A test should pin down the null key, a key shorter than 24 bytes and a key longer than 24 bytes, and check output against a known vector. Callers still need a look to wire this in.